Every place that reads the user login state has to cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` first. This includes the login, update, delete and reset-password effects and the login and profile screens. It is repetitive, and a wrong store type would throw at runtime. Callers should reach `isLoggedIn` and `selectorIsLoggedIn()` directly, with the compiler checking the type.

Right now each side effect and screen does `(UserV3StoreManagement.selectorStore as UserV3AppStoreSelector)` before reading `isLoggedIn` or observing `selectorIsLoggedIn()`. One fragment even has a comment saying the cast throws if the store is another type. The cast exists because the store management exposes the selector under a more general type. I would rather fix that at the source and have `selectorStore` (and `getSelectorStore()`) return `UserV3AppStoreSelector` itself. Wrapping the cast in a helper would only hide the same unchecked cast in a new spot, so I'm not doing that.

Once the declared type is narrowed, I drop the cast and the now-unused `UserV3AppStoreSelector` import in each caller. The comparisons stay exactly as they are: `== false`, `!= true` and `!= false` still treat a null `isLoggedIn` as their comments describe. A compile check across the module, plus a test that `isLoggedIn` is still read correctly in LoginEffect, should cover it.